Every view model imports Orbit's `container` builder under a different alias, such as getStateViewModel, createStore or stateStore, and one is even called assetName. Readers have to stop and work out what each one means. The builder should go by one consistent, descriptive name in every view model, so that the code reads the same everywhere.

In LotteryTicketGroupsViewModel, Orbit's `org.orbitmvi.orbit.viewmodel.container` is imported as getStateViewModel. The container is then built with `<LotteryTicketGroupsState, Nothing>`, the initial state comes from createInitialState(), and observe() runs in the start block. The name suggests the call fetches a view model, when it actually builds the Orbit container. The sibling view models each use their own alias, which makes the pattern harder to recognise. I am settling on stateContainer for all of them because it says what the call returns and matches the `container` property it is assigned to.

Only the import alias and the call site change. The type arguments, the initial state and the observe() start block stay exactly as they are. That makes this purely a rename with no change in behaviour. The same rename goes into each of the other view models that alias `container`. For any further files, I still need to confirm that no stale alias remains. A compile is enough to check this. Existing tests of the state flow should pass without changes.